The message classes that read and write chat updates, events and profile settings call the nano protobuf codec through unclear short method names. The ones for reading a tag, reading a bool, writing an embedded message and sizing an embedded message are hard to tell apart. They also sit next to readable calls such as readMessage, writeString and computeStringSize. That makes the parsing and serialization code hard to review. These four operations should use descriptive names in every message class, and the bytes read and written should not change.

In ChatUpdate3, mergeFrom loops on input.qD() to get each tag and returns on tag 0. For tag 56 it reads field 7 with input.qH() and sets hasFlagValue. The repeated events and tags fields call readMessage for each element and then qD() to step past the next repeated tag. The last element is read outside the loop. writeTo sends sender, space and each element of both arrays through output.b(field, message). getSerializedSize sizes the same fields with CodedOutputByteBufferNano.d(field, message). Nothing in the names says which call writes and which one sizes, or which read returns a tag and which a boolean. Callers have to remember what each one-letter name means.

The codec already has readable names for its other operations, such as readMessage, writeString, writeBool and computeStringSize. So the names to use are readTag, readBool, writeMessage and computeMessageSize. I want a single name for each operation, not an alias next to the old one. Otherwise both forms would stay in use across the message classes. The codec classes probably have to expose these names too. I still need to check that every caller moves in the same step, because any class left on qD, qH, b or d will stop compiling. The same calls appear in ChatEventPayload, FlaggedMessage, ProfileSettings and ChatEvent, and probably in more message classes.

I am keeping the scope to those four operations. Calls such as h(4, timestamp), fa(7), M(8, ...) and P(8, ...) stay as they are for now. Renaming them means working out exactly what each one encodes. Mixing that in would make a mechanical change harder to check.

Behaviour has to stay byte-for-byte the same. The readTag call inside the repeated-field loops matters most. It still only consumes the repeated tag before the next element, so the loop bounds and the handling of the last element must not change. In getSerializedSize each computeMessageSize call has to keep the same condition as its writeMessage counterpart in writeTo, for example the sender != null check. If not, the cached size will not match the bytes written. The bool field keeps its hasFlagValue || flagValue condition in both methods.

A test should round-trip a ChatUpdate3 with sender, space, several events and tags, a timestamp, text and flagValue. It should cover flagValue set to true, and flagValue parsed as an explicit false. The reparsed message should be equal, and getSerializedSize should equal the length of what writeTo produces. A second check should parse bytes that have several repeated entries in a row. It should confirm that every element arrives in order and that the field after the run is still dispatched correctly.